The lock screens that set or check the app password must each handle two kinds of input: a pattern string and a PIN as a bare integer. A PIN with leading zeros loses them. A pattern that is too short is passed on as if it were a real password. Screens should get one password string in a single form for both modes, and should be told when a pattern has too few points so they can warn the user.

Right now `LockPresenter.LockListener` just extends `PatternLockView.OnCompleteListener` and `NumberLockView.OnCompleteListener`. The presenter forwards `onPatternComplete(pattern)` and `onNumberComplete(number)` unchanged. Every screen, such as `LockSettingActivity`, has to turn both into something comparable. `NumberLockView` reports four digits as an int, so a PIN like 0012 arrives as 12 unless each caller pads it. I want the presenter to own that conversion. `LockListener` becomes its own interface with `onPasswordInput(String)` and `onPointCountChanged(int)`. A number is formatted with `%04d` under `Locale.US`, so the digits stay ASCII whatever the device locale is. This matches `NumberLockView.LENGTH` of four.

A pattern is the indices of the dots it passes, one character per dot ("0".."8"), so its length is its point count. Under 4, I report `onPointCountChanged(length)` and not a password. At 4 or more it goes through `onPasswordInput`. With no listener, results are still dropped. Every `LockListener` implementer has to move to the new methods, which probably means the setting and verify activities. Tests should check that number 7 gives "0007", that a three-point pattern gives a count of 3, and that a four-point pattern gives the password string.